The address screen and every caller that opens it pass the entry mode around as a bare "inAddressType" string with magic numbers such as 2 and 3. Some call sites already use named origin values and others don't. That makes it hard to tell which screen a mode stands for, and a typo in the key would fail silently. The mode key and every origin value should be named once and used the same way by all callers, the screen and its fragment. Behaviour should not change.

Today UserAddressActivity reads the "inAddressType" extra in initIntent. When the extra is missing it falls back to 2, and it forwards the value into AddressFragment's arguments under the same literal key. The fragment also defaults its field to 2 and reads the key with getInt. Callers are mixed. MineFragment passes a literal 2 and MainFragment a literal 3, while FirstActivity and ServiceBookActivity already pass AddressConstant.FROM_FIRST and FROM_ORDER_BOOK but still spell the key by hand. AddressItemAdapter compares inType against 1, 3 and 4. Nothing ties the numbers to their meaning.

I'll move the key into AddressConstant as IN_ADDRESS_TYPE. Callers, the activity and the fragment arguments will all use that name. The bare numbers get replaced with FROM_MINE, FROM_MAIN, FROM_ORDER_BOOK and FROM_FIRST, and the adapter's checks are updated to match. AddressConstant already holds the origin values, so putting the key next to them beats a private constant in the activity, which the callers couldn't reach cleanly. The named values must equal the current literals (mine 2, main 3, order book 1, first 4). Otherwise routing changes, so I need to check AddressConstant before relying on that. The same cleanup fits the agreement extra, where StaticsConstant already defines the type values.

The fragment's own edge case is worth keeping in mind. A Bundle that lacks the key gives 0, not the default, and only a null Bundle keeps FROM_MINE. This refactor keeps that behaviour as it is. A test should start the activity from each origin and check that the fragment receives the matching value. It should also check that clicking an item fires the right EventBus event, or fires none in mine mode.